When accepting a layer, a duplicate layer style and a duplicate feature constraint are both reported as a duplicate metadata instance for "LFCVO". Callers cannot tell which kind of object clashed. Each should be reported as its own kind of duplicate.

In AceptLayerAction, two try blocks turn a DuplicateInstanceException into the same DuplicateMetadataInstanceException("LFCVO", LayerFeatureConstraintVO.class.getName()). In the first block that label is wrong. Its log line mentions LFC metadata, but the block probably persists layer styles, which I need to confirm before changing it. The second block really does handle feature constraints, yet it still presents the clash as a metadata duplicate. Both callers and users see a misleading error type.

I will make the first block throw a layer-style duplicate exception labelled "LayerStyleVO" with LayerStyleVO's class name. The second block gets a feature-constraint duplicate exception that keeps the "LFCVO" label. As the existing comment notes, it still reports under a fixed label rather than the clashing constraint's name. The InternalErrorException rethrows stay as they are. I still need to check that both exception types exist, are imported, and are declared in the method signatures, and whether any caller catches DuplicateMetadataInstanceException. A test should force each duplicate and assert the exception type and its label.